On the screen that opens a personal shop after a refusal, tapping the open-shop button is broken. Validation messages such as "姓氏不能为空" or "昵称不能为空" never appear, the request is sent even when fields are empty, one path submits none of the entered data, and a successful submit gives no feedback and leaves the user on the screen.

In the R.id.btn_open_shop case of onClick, the checks under isShowDesc and its else branch only assign toastStr. Nothing ever shows that string or stops the flow, so PostUtils.sendPost always runs. In the else branch, params is a fresh RequestParams with no body parameters at all, so the server gets nothing useful. toastStr is also never cleared, so a message from an earlier tap would still be set even if the current input is valid. The RequestCallBack's onSuccess is empty.

I will reset toastStr to null at the top of the connected branch. After validation, if toastStr is set, I show it as a short Toast and break out of the switch before sending. That is simpler than repeating a Toast-and-return in each check. In the else branch I will fill params with userId from RenRenLicaiApplication.getUserid(), firstName from mShopNameEditText, companyName from mLastNameEditText, both trimmed, and isPrivate as "Y" or "N" from mIsBaomiCheckBox. onSuccess will toast "提交成功" and call finish(). The isShowDesc branch's parameter building probably needs a look as well. A test should confirm that empty fields show their message and send no request, and that a valid submit posts these fields and closes the activity.